The account tests check that account data is saved on the server, but they never check what the user actually sees while entering it. On the account info screen, nothing confirms that the Alipay entry shows its label and an unbind action. On the capital password screens, nothing confirms that password fields hide what is typed, or that the "Show" checkbox on the SMS-code setup screen reveals and re-hides the password. A regression could expose capital passwords on screen or leave the Alipay row unlabelled without any test failing. The tests should cover these visible behaviours too.

Today accountInfoChangesAreSaved signs in, changes sex and binds an email, then clicks btn_onClickAlipay straight away and follows the intent to the bind-Alipay form. It asserts only the server state afterwards. The two capital password tests work the same way. capitalPasswordIsChangedWithTheOldOne fills etOldPwd, etPwd and etPwd2, checks the "原资金密码错误" toast for a wrong old password, and then checks the stored passphrase. capitalPasswordIsSetUpWithSmsCode fills et_code, et_pwd and et_pwd2 and waits for the activity to finish. None of them looks at how the fields or rows are presented, so a layout that showed the passphrase in plain text would still pass.

For the Alipay row I check, before the click, that the texts under the info activity's decor view contain both R.string.dlgx_alipay and R.string.unbind, and that the button itself isShown. I use AppRun.texts with containsAll on the resolved strings rather than hard-coded text, so the assertion follows the resource values. Asserting isShown and not just a non-null view matters, because performClick works on a hidden view and would hide the problem. This is a loose check: it proves the label and unbind text are somewhere on the screen, not that they sit in the same row. That is probably enough to catch a missing or wrongly bound label.

For masking I add a small private helper, masked(EditText), that checks whether getTransformationMethod() is an instance of PasswordTransformationMethod. I considered checking the input type for a password variation instead, but the transformation method decides what is drawn, and it is also what a show/hide toggle normally swaps. So it reads the actual on-screen state in both directions. Putting it in one helper keeps the seven call sites readable. Because findViewById is generic, the helper can take pwd.findViewById(R.id.et_pwd) directly without a cast.

In the change-with-old-password test I assert that all three fields are masked after the text is set and before confirm. In the SMS setup test I assert et_pwd and et_pwd2 start masked, click cb_pwd and expect et_pwd to show plain text, then click again and expect it masked. The second click matters: a toggle that only reveals and never re-hides would pass a single click. I assert only et_pwd after toggling, since I can't be sure from here whether cb_pwd also controls et_pwd2. Extending the check to et_pwd2 needs a look at that screen first. The toggle runs before confirm, so the rest of the test still sees the fields in their normal state, and the passphrase assertions stay the same.

No production code changes with this. If the screens already behave this way the tests simply pin it down; if not, the tests will point at the layouts. I also update the Javadoc on each test to mention the labelled row and the hidden typing, so the job descriptions match what is checked.